CloudResManager's startup path still uses the cloudres-local ThreadUtils and a terse MMKV entry point, MMKV.G. Other modules are moving to the shared taeslog ThreadUtils and MMKV's readable API. Bring this class in line so it builds and initializes the same way as its neighbours.

During init, CloudResManager logs the channel and version, initializes MMKV with the application context through MMKV.G, then sets up CloudResRetrofitHelper and CloudResEventBus. It imports ThreadUtils from com.tencent.taes.cloudres.tools. Related classes, such as the notification dialog and ActivityLifecycleHelper, are moving to com.tencent.taeslog.ThreadUtils and to MMKV.initialize, getRootDir, mmkvWithID, encode and decodeBool. Left alone, this class would probably stop building once the local helper and the short names are dropped. I'll repoint the import and call MMKV.initialize(ApplicationHelper.getContext()) instead of MMKV.G.

I'm not adding a getRootDir guard here, unlike ActivityLifecycleHelper and PrivacyAttrManager. That keeps this file's behaviour apart from the naming. Whether initialize behaves well when called twice still needs a look. I also need to check that the taeslog ThreadUtils has every method this class calls with the same semantics, since the thread and looper ordering noted in the comment depends on it. A test should show that init sets MMKV up before the retrofit and event-bus steps run.